The keyboard-visibility listener for the EDD info screen reaches the fragment's root view through a static accessor on AcceptEddInfoFragmentNew, not through the fragment it already holds. It should use that fragment's own root view. The bottom-padding behaviour must stay exactly as it is.

Today the listener is built with a reference to the AcceptEddInfoFragmentNew instance, but onVisibilityChanged ignores that reference's own members. It calls AcceptEddInfoFragmentNew.getRootView(fragment) and then looks up the contentLayout ConstraintLayout. The fragment already exposes rootView, and its own watchers use it, so going through the static helper is a roundabout path. It ties the listener to a companion accessor that the fragment probably no longer needs. I'll read fragment.rootView directly in both branches. The padding values stay as they are: 0,0,0,250 when the keyboard opens and all zeros when it closes.

The redundant `else if (!isOpen)` behaves the same as a plain else, so I'm leaving it alone. One thing to check is whether rootView is initialised before the listener can fire. If it's lateinit, a callback before view creation or after the view is destroyed would throw. I also need to remove or adjust getRootView if nothing else calls it. A test should confirm that toggling keyboard visibility still sets contentLayout's bottom padding to 250 or 0, with left, top and right set to 0.